On the train booking flow, the return-train list page loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The list of return trains and the reservation request only live in fields, so the recreated page crashes or shows nothing. The page should come back with the same trains and request it had before.

Right now AvailableBackTrainFragment gets its data only through newInstance, which copies the return trains and the ReserveTrainRequest into plain fields. onViewCreated and the adapter then read those fields without null checks. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance. Both fields are therefore null, and the first use fails. The fix I want is to keep the data in the fragment's arguments bundle, because the framework saves and restores that bundle itself. Reading it back at the start of onViewCreated covers both a fresh show and a recreation. This way I leave the existing newInstance call sites alone. Going and ReserveTrainRequest have to become Serializable. The list goes in as an ArrayList copy, since a plain List is not guaranteed to be serializable.

The same pattern has to go into the other train fragments that receive data through setters: the details, passenger and one-way list pages. Their network callbacks should also return early when the fragment is no longer added. newInstance must still run before the page is shown, because onViewCreated reads getArguments() without a null check. A test should recreate the activity while this page is up and check that the return list still shows the same trains.